After MFA verification succeeds, the login flow can hang. If the stored login response, its data, or its token is missing, nothing happens. The spinner keeps running, the progress dialog stays open, and the form stays disabled, so the user is stuck. In this case the user should see the usual common error message, the login screen should be usable again, and the SDK's login-error event should fire.

In `onSuccess` of `LoginMfaCallback`, all further work sits behind a null check on `loginActivity.oneCloudResponse`, its `getData()`, and its `getToken()`. The existing comment admits that if any link is null the code falls through silently. The progress UI is never reset or dismissed, and no error is reported. The `catch` block below already does the right thing for thrown exceptions: it notifies `getCamSdkEvents()` and shows the common error. A null token needs the same outcome.

I'll add an `else` branch that repeats the catch path's error handling. It fires `onCAMLoginErrorCallback` when events are registered, sets `cam_common_error` on `mErrorBanner` and makes the banner visible, then calls `Util.hideErrorBanner`. It also stops the sign-in button progress, re-enables the views, and dismisses `progressLoader` if it is showing. Pulling this into a shared helper would be tidier, but I'll match the existing inline style. I'll also update the comment to describe the new behaviour.

A test should leave the token null, call `onSuccess`, and check four things: the error callback fires once, the banner shows the common error, the views are enabled again, and the loader is dismissed.